Several fields and constants on PlayerActor have names that don't match what they hold. The player's health sits in something called a frame counter, the score looks like a row check, and the per-coin score value looks like a baseline. Because of this, the game logic and the shooting test are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with behaviour and test expectations left unchanged.

In ShootingTest, the player's health is read through p.nextFrame. The test waits for it to drop below 100 after enemy fire, and checks that it stays the same when crouched. The score is read through p.checkRow, which starts at 0, reaches 25 after the first hit, and 50 when the enemy's health reaches zero. In GEngine, score is added as damage times enemyTable[...][4] into player.checkRow. So these names describe something unrelated to what the fields hold. I am renaming them in PlayerActor to what they are: health, score, bestScore, maxHealth, verticalUses, horizontalUses, firePressed and powerLevel. The statics become coinScore, shotDamage and slideHeight. I am renaming rather than adding accessors, because the code reads and writes these fields directly in many places, and wrappers would keep the misleading names alive underneath.

This is a pure rename, so every reference has to move at the same time. That covers GEngine's score update, the slide hit-box check that uses slideHeight, and the firePressed assignment. It also covers every test that touches these fields: LoadGame, Hazard, FallingPlatform, Pickup, GameOver, NewGame, LevelEnd and Switch. Anything else that references the old names still needs a look. In ShootingTest only the field names change. The numbers 0, 25 and 50 and the health comparisons stay the same, which confirms that behaviour is untouched.